The SharedPreferences file name constant in MainActivity has a generic name that does not say which preferences it belongs to, even though it is used only for the download bridge's storage-permission bookkeeping. Give it a name that reflects that scope, so readers and future preference additions don't mistake it for the app's general preferences file. Stored data and behavior must stay exactly the same.

Right now MainActivity keeps a constant PREFS_NAME whose value is "tessera_download_bridge". It is read in two places: isStoragePermissionPermanentlyDenied, which checks whether write-storage permission was already requested and compares that with shouldShowRequestPermissionRationale, and markStoragePermissionRequested, which records that the request happened. The name PREFS_NAME reads like the activity's only or main preferences file, but the value and both uses are about downloads only. If someone later adds unrelated settings, they would probably reuse it and mix them into the download file.

I'll rename the constant to DOWNLOAD_PREFS and update both getSharedPreferences calls. I'll leave the string value alone. Changing it would point the app at a fresh, empty file. Users who have already been asked would then have the "already requested" flag reset, and the permanently-denied check could send them back to a silent refusal instead of the settings prompt. PREF_REQUESTED_STORAGE_PERMISSION keeps its name, since it is already specific. The constant is private, so no other file should reference it, though I'll search the project to be sure. There's no behavior change to test beyond confirming that the build succeeds and the stored flag is still read across an app update.